The recall pull notification repeats the same raw literals in several places. The cache file name appears in the restore, save and delete calls. The alarm action string and request code `2` appear in every set and cancel call. The app-appeal notification likewise passes a bare `1` as its request code. If any one of these copies drifts, a cancel stops finding its alarm, or a cache stops being found. Please give each of these values one shared definition that every caller uses. Scheduling, cancelling and restoring must behave exactly as they do today.

Today PullNotificationRecall spells out "pull_notification_recall.ser" wherever it touches its cache. That happens in the initial scheduling check, in the restore path, in cancel, in the retry-limit branch of isNeedAlarmSet, in setAlarm and in retryTomorrow. It also passes "com.draratro.pmo.pmoa.notification.pullnotification.NOTIFICATION_TYPE_RECALL" together with request code 2 to both PullNotificationUtil.setAlarm and PullNotificationUtil.cancelAlarm. The comment in cancel already warns that the action and the request code 2 must match those used in setAlarm, or the pending alarm is not found. Today that match rests on the literals being copied correctly by hand.

So the need is a single source of truth rather than a bug fix. I want to move the file name, the action and the request code into PullNotificationConst as FILE_NAME_PULLNOTIFICATION_RECALL, NOTIFICATION_TYPE_RECALL and PENDING_INTENT_REQUEST_CODE_RECALL. Every call site in this class will then refer to those. PullNotificationAppAppeal hard-codes its own request code `1` in both its setAlarm and its cancel path, so it gets PENDING_INTENT_REQUEST_CODE_APP_APEAL in the same shared class. I still need to check whether PullNotificationConst already exists or has to be created, and that these names are free there.

PullNotificationAppAppeal offers a nearby alternative. It keeps NOTIFICATION_TYPE_APP_APPEAL and FILE_NAME_PULL_NOTIFICATION_APP_APPEAL as names it references without a class prefix, so I could simply add private static finals inside PullNotificationRecall. I prefer the shared constants class, mainly because of the request codes. They only mean something relative to each other: distinct codes let the two notification kinds keep separate pending alarms. Having both codes side by side in one place makes a collision obvious when someone adds a third notification type. The action string is probably also matched elsewhere, perhaps by a receiver or manifest filter, and a shared constant gives that code something to point at. I should look for other users of the literal before I assume this class is its only owner.

The critical edge case is that the values must not change. The cached DTO file and any alarm already registered on a device were created with today's literals. If the file name changed, restore would return null after an upgrade. The restore path would then schedule nothing, and isNeedAlarmSet would lose the stored retry count. If the action or request code changed, cancelAlarm would miss the existing pending alarm and leave a stale one firing. So FILE_NAME_PULLNOTIFICATION_RECALL, NOTIFICATION_TYPE_RECALL and PENDING_INTENT_REQUEST_CODE_RECALL must equal "pull_notification_recall.ser", the exact action string and 2. The app-appeal code must stay 1. The comment in cancel that mentions request code 2 stays accurate only if the constant keeps that value.

Nothing else in the logic moves. isNeedAlarmSet keeps its retry limit. setAlarm still saves the DTO only when registration succeeds. retryTomorrow still starts from 0 when there is no cache. cancel still dismisses Notification.ID_PULL_NOTIFICATION when isCancelShown is true. I should search the project for any remaining copies of these literals, including debug helpers, so none are left behind.

A test should pin each constant to its current literal value, so that an accidental edit fails loudly. It should also check that the recall and app-appeal request codes differ. A behavioural test would schedule the recall alarm and then cancel it, asserting that no pending alarm remains. It would also save a DTO, restore it under the shared file name and get the same set time and retry count back.